The cell composables take the same ideas under different parameter names. The id is called index, item, summaryData or id, the loading flag is isLoading or placeholder, and the click is onClick or issueClick. The call sites should use one naming scheme so the cells read alike and are easier to use and maintain.

Today PodcastImageList calls PodcastImageCell with index, isLoading and onClick. It calls the grid variant with index, columnsCount, isLoading and onClick. Neighbouring lists already use other words for the same things. IssueList uses isPlaceholder, SummaryList uses cellClick, and PodcastPlaylistCell builds PodcastCellParameters with cardRadius and contentPaddingLeft. So I am settling every cell on podcastId (or issueId), isPlaceholder, cellClick and columnCount. The loaded-content check stays the negation of contentIsLoaded, and the click handler stays checkConnectionClick. Only the argument names change.

This is an API rename, so the declarations of PodcastImageCell and its grid sibling probably need the new parameter names. Every other call site has to be updated as well. PodcastsPager, SummaryList, IssueList and the PodcastCellParameters fields change together, and ReleaseImage, PlayPauseButton and the time-formatting helpers move along with them. Positional arguments would keep compiling silently, so I should check that callers pass by name. A compile-level check is the main test. A smoke test that placeholder cells still render when the content is not loaded would confirm the flag is wired the same way.